The model for the standard odds list is still named OddsList and sits in the generic app.model3 package, while every screen and adapter that uses it calls it the "standard" model. The model should carry a matching name and live with the other lottery data models. Otherwise the mismatch keeps confusing readers, and the grab-bag package keeps growing.

Today ScheduleTabView2 holds a ResultWrapper<OddsList> in standardModel and parses the response through a TypeToken of ResultWrapper<OddsList>, with OddsList imported from app.model3. The same type shows up in ScheduleTabLayout, StandardTabView, StandardOddsView, CompanyListAdapter, StandardOddsAdapter and SameHistoryActivity, mostly through its nested StandardInfo. I am moving the class to app.lottery.data.model and renaming it StandardList, which fits the field name standardModel and the adapter name StandardListAdapter. It has to be a plain rename with no behaviour change. Leaving a type alias or a subclass in app.model3 would keep the old name around, so every reference gets updated at once. In this file that means the import, the field type, and the TypeToken.

Gson builds the type from the TypeToken's generic argument, so I update it together with the field. If I missed it, the code would fail to compile or would parse into the wrong type. Field names inside the class stay as they are, so JSON mapping is unaffected. One edge case is SameHistoryActivity: it casts a Serializable bundle extra to ArrayList<StandardList.StandardInfo>. Sender and receiver must both use the new class, so I still need to check every place that puts "infos" into a bundle. The existing fallback on a JsonSyntaxException, where the previous standardModel is kept, is not part of this change. A test should parse a sample response into ResultWrapper<StandardList> and confirm StandardInfo fields such as Name, CompanyId and Flag come through, and that a serialized list round-trips through a Bundle.